The shared "user changed something" flag on the editor fragments is called `loaded`, which reads like a load-completion state. It actually gates Apply analytics, trim write-back and conflict dialogs. Name it for what it means so readers and future code don't misuse it.

Every editor panel extending BaseEditorFragment sets the public boolean `loaded` whenever the user makes a change. In this panel that happens in onSegmentAdded, onSegmentRemoved and segmentChanged. Elsewhere it is set by seek bar drags, switch touches, trim moves and overlay placement. It is then read to decide whether to send Apply analytics in the audio and title panels. In TrimPanelFragment it decides whether applyTrim writes times back and whether the time-shift and clip-count conflict dialogs appear. Nothing about it concerns loading, so the name misleads, and the comments around it already have to explain that it means "edited".

I'm renaming the field to `edited` in the base class and updating every writer and reader, plus the comments that mention it. I considered adding an accessor or a markEdited() helper, but a straight rename keeps behaviour identical and the change small. The field is public and TitlePanelController writes it from outside the fragment, so every external reference has to move too. I still need to search the whole project for other uses, including reflection or layout bindings. No logic changes, so the existing tests should pass once the references compile. A regression check could confirm that applyTrim still writes back only after a user edit.